The shopping cart cannot group goods by store. Each goods entry lacks the store's name, so no store header can be shown. Its store id is held in a form that the cart's neighbour comparison with == does not match reliably. Goods from one store should be grouped under a header showing that store's name.

Right now GoodsBean keeps store_id as a String and has no field for the store's name. The cart decides where one store's goods end and the next begin by comparing the store ids of neighbouring goods with ==. On Strings that compares object identity, not content. Ids parsed from separate JSON entries are probably distinct objects, so goods of the same store may not be seen as belonging together. I could switch every comparison to equals, but the model's contract is simpler if store_id is an int. Then == is correct wherever it is used, and I note this on the field so nobody turns it back into a String. I also add store_name with a getter and setter so the store header row can show it.

The server must send a numeric store id. Quoted digits probably still parse, but a non-numeric id would not. A missing id becomes 0 rather than null, so goods without one could land in the same group. Every caller of getStore_id that expects a String still needs a look. A test should parse a sample cart response and check two things. Both store fields must come through. Two goods of the same store must compare equal with == while goods of different stores do not.